When the customer review screen is detached, only the most recently started review coroutine gets cancelled. Earlier launches whose reference was overwritten keep running and can still do work after the view is gone. Detaching should stop every coroutine the presenter has started.

CustomerReviewPresenter keeps a single reviewJob, and each new launch overwrites it. detachView calls reviewJob?.cancel(), so if a second review starts before the first finishes, the first job is orphaned. It keeps running on the MainScope until it completes. Nulling view makes the view?. calls no-ops, but any other side effects the orphaned job has still happen.

Tracking a list of jobs would work, but every launch already goes through scope. So I'll cancel the scope's children with scope.coroutineContext.cancelChildren() instead. I'm not cancelling the scope itself, because that would break a later attachView followed by a new launch. I'll keep reviewJob = null and update the KDoc so it says detach cancels everything. The test should start two launches, detach, and assert that neither one completes or touches the view afterward.